The WhatsApp view model has fallen out of step with the types it uses. The backup and restore result states now expose their failure as `exception`, not `error`. The view state now names its flags `isWhatsAppAvailable` and `databaseLastModificationDate`, not `isDatabaseAvailable` and `latestBackupDate`. The view model needs to read and build these under their current names, so the screen keeps reporting backup and restore errors and showing database availability and date as before.

The view model maps backup and restore results to view states. For the Error case it passes the result's error, asserted non-null, into `backupCompletedWithError` or `restoreCompletedWithErrors`. A null there throws, and `onErrorReturn` turns that into an error state. When it loads the database info, it copies `initialState()` and sets an availability flag and a date. The date comes from the database query when the database exists. When it does not exist, or the query fails, the flag is false and the date is null. The result types now carry the throwable as `exception`, and the view state fields were renamed, so the current references no longer fit. This is a rename: I keep the `!!` assertion and the `onErrorReturn` fallback exactly as they are, so behaviour does not change.

I could add compatibility aliases on the state classes instead. That would leave two names for the same thing, so I point the view model at the new names directly. I should still check the view and any tests that read `isDatabaseAvailable` or `latestBackupDate`, or that build error results, because they probably need the same rename. A test should pin down three things. An Error result with an exception produces the error view states. Present and absent databases set `isWhatsAppAvailable` and `databaseLastModificationDate` correctly. A failing query falls back to unavailable with a null date.